The segments package still depends on the project's own symbol and bit types, the BitMask and Segment in the symbols package and BitArray in the bits package. Meanwhile the rest of the decoding work is meant to run on ZXing's types. The Triplet class and the bit converter in this package should work directly with ZXing's RSS data characters, finder patterns and bit array, so that callers can pass ZXing decoder output straight in without converting it. Behaviour and string output should stay the same.

Triplet is an immutable holder for two elements plus a segment. The field names are crossed: third holds the first element, first holds the optional second one, and second holds the segment. The constructor parameters do not match their roles either. The two elements are typed as BitMask and the segment as Segment. toString prints the segment's number through getNumber(), or "null" when there is no segment. I am only changing types here. The crossed names are awkward but are already documented in comments, so renaming them would be a separate concern.

ZXing's RSS classes map onto this fairly directly. DataCharacter replaces BitMask for the two elements, and FinderPattern replaces Segment. FinderPattern identifies itself by getValue(), so toString has to call that instead of getNumber(). The null guard around the segment stays as it is. The getters' return types and the constructor signature move to the new types as well. The other choice would be adapter wrappers around the ZXing types, but that keeps the old symbol types alive for no benefit. The converter in this package likewise switches its import from bits.BitArray to com.google.zxing.common.BitArray.

Beyond this file I still need to check every caller of Triplet. Anything that builds triplets or reads getFirst/getSecond/getThird must now supply and expect DataCharacter and FinderPattern. The old symbols and bits classes may then be unused, which needs a look. equals and hashCode (via Objects) probably just delegate to the new types' own equality, and that is worth confirming. A test should build a Triplet with a null second element and with a null segment. It should then check that toString prints "null" in the segment position, and that the finder pattern's value appears otherwise.